The class doc and several method comments in c_2 explain the code by naming an outside tool ("R8") and what that tool did, not by saying what the class holds and what its methods do. That makes them harder to read and ties them to a detail readers don't need. The comments should describe only the class's contents and behaviour. No code behaviour should change.

c_2 holds the app's reference-text helpers g0 and o0 next to Kotlin stdlib statics, and the stdlib members pass their work to the library. Y boxes the float and calls RangesKt.coerceIn with the given ClosedFloatingPointRange. O forwards to kotlinx-serialization's buildSerialDescriptor. Both of their comments, and the class doc, attribute things to "R8": R8 merged the class, and R8's library copies call these methods. The code itself is correct. Only the wording is the problem, because it explains the methods by naming a tool instead of saying what they do.

I will reword the comments so they state the facts on their own terms. The class doc will say the helpers and stdlib statics live in one class. The method comments will say "library copies call it" with no tool named. I am not renaming anything and not touching method bodies. Y, O and the range helper above them keep their signatures and logic, so callers are unaffected. The other files in this change probably get the same comment cleanup, and a project-wide search for the tool name is worth doing. No new test is needed because behaviour is unchanged. A normal build and the existing tests passing is enough to confirm it.